Trim the redundant surface of the preferences API. Callers delete an entry by putting a null value, so a separate remove method only duplicates put. Exposing the raw values object lets callers bypass change tracking. The interface should keep a single, clear way to delete an entry.

Today PreferencesImpl.remove just calls put(name, null), and put records the value in the changes map. So a removal already reaches the store as a null change, and remove adds nothing beyond a second name for the same operation. getValues hands out the internal JsonObject, so anyone holding it can mutate values without anything landing in changes. I drop remove from both the Preferences interface and the implementation, and drop getValues. I keep setValues because subclasses probably still fill the store through it. The class comment should say plainly that a null value removes the entry. The single-argument setContentType overload, which only forwards to the two-argument form with null, goes for the same reason.

Every caller of remove or getValues still needs a look. remove callers should switch to put(name, null). A test should pin down that put with null shows up as a null entry in the changes.